In MapEditorScene's parseMapInfoToString, the three per-layer XML strings are held in locals named str0, str1 and str2. These names say nothing about what they contain, which makes the level-serialization code harder to read. I'd like clearer names, with the generated XML unchanged.

parseMapInfoToString calls toStringLayer for mapInforList[0], [1] and [2], passing the index as the layer. It keeps the three results in str0, str1 and str2, then appends each with a newline after the Level opening tag. The names only say the values are strings. A reader has to look back at toStringLayer to see they are serialized layer XML.

I'll rename them layer0Xml, layer1Xml and layer2Xml, in line with the existing levelXml. I'm keeping three separate locals rather than folding them into a loop over mapInforList. A loop would quietly change the structure and tie it to the array's length, and this is meant to be a pure readability change. The variables are local, so nothing else in the file or project needs updating. The output string must stay byte-for-byte the same. A test could serialize a known map before and after the rename and compare the XML exactly.